The view binding classes, including the one for the activity_test_net layout, depend on a shared interface and a lookup helper whose names are unclear: `a_2` from package `f1`, and a static method `b_2.a`. Anyone reading the `bind` methods cannot tell what these do without opening them. This makes the binding code hard to review and maintain. I want the binding classes to implement and call descriptively named counterparts, consistently across every generated binding. Each binding must keep finding the same views, in the same order, and must treat a missing view exactly as it does now.

`ActivityTestNetBinding` implements `a_2` and builds itself in a `bind` method. That method resolves each view ID in turn with `b_2.a(rootView, id)` and casts the result to the field's type: `ImageView`, `LinearLayout`, `PKTopView`, `RelativeLayout` or `TextView`. If any lookup returns null, it breaks out of the labeled `missingId` block, with `id` still holding the failing resource ID. The lookup order is fixed: `test_net_im1` through `test_net_im6`, then `test_net_l1`, `test_net_lin1`, `test_net_pk`, `test_net_r1`, `test_net_tx1`, and finally `text_t1` through `text_t5`. Nothing about this logic is wrong. The problem is purely that the two names it depends on say nothing about their role.

The same pair of names shows up in `ActivityNetSpeedBinding`, `ActivitySettingsFlowBinding` and `ActivityLogin1Binding`, and probably in every other binding class too. The cleanest fix is to give the interface and the helper meaningful names in one place. Then I switch each binding class's imports, its `implements` clause and every lookup call to those names. The interface becomes `ActivityBinding` and the helper becomes `ViewBindings.findChildViewById`, both under a `viewbinding` package. That name states exactly what the call does: it finds a child view of the root by ID.

I could instead drop the helper and call `rootView.findViewById(id)` directly in each binding. That would remove one indirection, but the helper may do more than a plain lookup, for example searching nested children or behaving in some specific way on null. I still need to check that before assuming the two are equivalent. Inlining would also touch many more lines, and each binding would then depend on its own copy of the lookup behaviour. Keeping a single helper behind a readable name keeps the edit mechanical and keeps the behaviour in one place.

The main risk is a changed meaning rather than a compile error. The renamed helper must keep the same signature, taking a root view and an int ID. It must keep returning null when the view is absent, because every `if (... == null) break missingId;` check relies on that. The interface must keep whatever method `getRoot` fulfils, so existing callers that hold a binding through the interface type keep working. Casts, field order and the `id` reassignment before each lookup stay exactly as they are, so the first missing ID in the existing order is still the one reported.

Beyond this file, the interface and helper classes themselves need to be moved and renamed. Every binding class that imports `f1.a_2` or `f1.b_2` needs the same edit, and I should search the whole project for any remaining reference to those names, including activities or base classes that mention the interface type. No old import can be left behind, or the build will break.

A test should inflate the activity_test_net layout, bind it, and assert that every field is non-null and that `getRoot` returns the view passed to `bind`. A second test should bind a layout missing one ID and confirm that the failure names the same first-missing ID as before. Running the same checks for the login, net speed and settings flow bindings would show that the rename left their behaviour unchanged.